The SDK still uses Java 8 lambdas in several places, including the global layout listener inside the keyboard observer. Hosts that build with Java 7 source level, or with toolchains that do not desugar lambdas, cannot compile or consume the library. We want the SDK to be free of lambdas so it builds under Java 7 rules, with no change in behaviour.

In KeyboardObserver the layoutListener field holds a lambda. On each global layout it reads the window's visible display frame, takes the covered height as the root view height minus the visible bottom, and treats the keyboard as shown when that value is more than a quarter of the root height. It calls keyboardShow when the keyboard first appears or its height changes, and keyboardHide with the last known height when it goes away. That logic is correct. Only the syntax causes trouble: a lambda needs Java 8 source level. I'll rewrite it as an anonymous ViewTreeObserver.OnGlobalLayoutListener with the same body, so nothing else changes. decorView and listener are already final constructor parameters, so the inner class can capture them, and shown and keyboardHeight are instance fields it can still assign.

The same rewrite applies across the SDK. Runnables become anonymous Runnables, thread factories become ThreadFactory classes, and the file ModelLoader gets an explicit buildLoadData. Captured locals such as bitmap, callback, response and success must be made final. Inside nested classes, this becomes ACoreRequestPost.this. There are probably more lambdas and method references in files I haven't converted yet, so I still need to check the whole tree. A build at Java 7 source level should pin the result down. A show/hide test for the keyboard observer would confirm its callbacks are unchanged.